The load-more callbacks in the album, video and message screens each write out their own "list is null or empty" check before showing the no-more-data footer. This check should go through the shared utility in the UI library so the screens behave the same way and are easier to maintain.

In AlbumListActivity, loadMoreSuccess appends the incoming albumList to the adapter. It then calls showLoadMoreNone when the list is null or empty. VideoGroundFragment does the same. MessageReceiveBoxFragment and MessageSendBoxFragment run the same test before appending. The whole body sits inside a try/catch. Nothing is broken, but the same null-or-empty expression is repeated in every screen. I'll call the existing isEmpty in com.example.uilibrary.utils.MyCommonUtil instead of adding a local helper, because that class already lives in the shared UI library next to LogUtil, which these screens already import.

The change is only safe if MyCommonUtil.isEmpty is null-tolerant and returns true for both null and an empty collection. That is probably the case, but I still need to check it, because the video path relies on a null being sent after the last page. I'll add the import in each file and leave the order of addData and the check as it is in each screen. A test should pin down that null, an empty list and a non-empty list trigger showLoadMoreNone exactly as they do today.